When storage permission is denied, or image compression fails, the web page's file upload request is never answered, so the page's file picker gets stuck and won't open again. Both cases should end the upload cleanly so the user can retry. Also, a start-up ad with no 16:9 image should fall back to the cached ad rather than being used.

In `insertImage`, a permission denial shows a toast and clears `mUploadCallbackAboveL` and `mUploadMessage` without ever calling them. A WebView file chooser whose `ValueCallback` is never answered stays pending, and later taps on the input probably do nothing. The Luban `onError` only logs, which leaves the same pending callbacks behind. My fix is to answer with `onReceiveValue(null)` before nulling each field. On denial I do this for both callbacks. On a compression error I cancel the above-L callback outright. I answer the legacy `mUploadMessage` only when `successCount == 0`, because a success may already have answered it, and that probably needs a check in `onSuccess`. I clear both fields either way. Safe calls matter here: with several images, `onError` can fire more than once, and any call after the first must do nothing. A test should deny permission and check that the page can open the picker again. It should also force a compression error and check that the callback is answered exactly once.

Separately, the splash-ad path only checks that `imgList` is not empty. Later code probably looks for a "16:9" `imgResolvingPower` entry, and it fails or shows nothing when none exists. Sending that case to `loadCache()` matches how an empty list is handled. A test should feed an ad with only non-16:9 images and check that the cache is used.